The accessors on AppDataManager are misleadingly named. getAppSettings/setAppSettings actually hold a MemberCard, and getPointStamps/setPointStamps hold a PointInfo. Anyone reading TopFragment, PayTopFragment, WebViewActivity or the test host has to remember this mismatch. The accessors, and the fields behind them, should be named after the types they carry. Every caller, including the test rule, should read naturally, and behaviour should not change.

Today AppDataManager keeps a MemberCard in a field called appSettings and a PointInfo in one called pointStamps. It exposes them through getAppSettings/setAppSettings and getPointStamps/setPointStamps. The setters copy the argument, save it to preferences, and then notify a listener. The names look like leftovers that no longer describe the data, so callers such as isExchangeBlocked or the exchange check in WebViewActivity are harder to follow than they should be. I am going with a straight rename to getMemberCard/setMemberCard and getPointInfo/setPointInfo. I am not adding aliases or deprecated wrappers, because those would leave two names for the same thing. The copy-then-save-then-notify order in each setter stays exactly as it is. The listener field for the member card also gets a matching name. I also update the comments that mention the old names, such as the one in setSessionCheckPoint.

Every caller has to move over, and in the test rule AppHost that means three places. The reset path creates a fresh MemberCard, clears its preferences and sets a new PointInfo. signIn stores the returned card. The main-screen wait polls getPointInfo for nameKanji and membersExchangeStatus. Other call sites probably exist beyond those I have touched, so I will search the whole project for the old accessor names before finishing. No new test is needed. The existing instrumented flow that signs in and waits on non-empty point info should still pass, and that shows the rename kept the save and notify behaviour intact.